The shared paint setup helper that every vector icon calls is named `ic_2.d`, and that name says nothing about what it does. Readers of each icon's paint-configuration method cannot tell what it does without opening it. It should carry a descriptive name and be called by that name everywhere.

In ColoredBadgeIcon, `applyPaint` resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets the fill and stroke styles. The same pattern recurs in BannerIcon, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, MarkShape and the other icon classes. The class and method names are unclear, so the call reads as noise. I want to rename the helper to `IconPaintHelper.setUpPaints` in `com.applovin.impl`. Each caller keeps the same arguments in the same order.

This is a rename only. The helper's body and signature must stay as they are, and so must the boolean flags and the style calls that follow. Because it is a plain rename, every import and call site across the icon classes has to move in the same change, or the build breaks. I still need to check for remaining references to `ic_2` outside the icon classes. A test probably only needs to confirm compilation, plus one check that an icon's paints come out with FILL and STROKE styles as before.